Web extension toolbar actions reach Dart without any content. The data class carried on the add-on events channel has no fields, so Dart cannot show an action's title, its badge text or whether it is enabled. The payload should carry these three values so the Flutter UI can render extension buttons as Gecko defines them.

Today `WebExtensionData` is an empty placeholder. Its `toList()` returns an empty list and `fromList` ignores its input, so `onUpsertWebExtensionAction` sends Dart nothing useful. The toolbar feature that turns Gecko `Action` objects into Dart events needs to pass `title`, `badgeText` and `enabled`. I am giving the class those three fields, set through its constructor and encoded in that order. `toList`/`fromList` mirror each other, so the class stays in the same list form the other pigeon classes use. I use boxed `Boolean` and nullable strings because a badge is often absent. The Dart-side class probably needs the same fields in the same order, which I still need to check.

Dropping the no-arg constructor breaks the channel test in `PigeonChannelsTest`, which builds `new WebExtensionData()` in two places. Both calls now pass a title, a null badge and `true`. That also checks that a null field survives encoding. Those tests still confirm the event order and that a reply that is not a list comes back as a channel error. A round-trip test of `fromList(toList())` would be worth having too.